Several activities hide the title bar by passing the bare number 1 to supportRequestWindowFeature, and AddSiteFive is one of them. A reader has to already know that 1 means "no title". The call should name the feature it requests. Screen behaviour must not change.

In AddSiteFive.onCreate, supportRequestWindowFeature(1) runs before setContentView, and a Chinese comment says it removes the title bar. The 1 works because it equals Window.FEATURE_NO_TITLE, but nothing in the call says so. In AddSite someone wrote an extra comment to explain that feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. SiteDetails reaches the same constant through getWindow().FEATURE_NO_TITLE, which is a static field read through an instance.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the framework's own name and states the intent, so I don't need a local constant or a longer comment. The value is the same, so behaviour stays the same. The call has to stay before setContentView, and it does.

The other activities get the same edit so the pattern is consistent across them. Some of them also pass the literal 0 to getSharedPreferences, and that becomes MODE_PRIVATE. There is no new logic to test. A quick launch that confirms the title bar stays hidden is enough.